Screens across the app start other activities through `c_2.c(...)` from the rxtools package. That name says nothing about what the call does, so the navigation code is hard to read and search. Every such call should go through the descriptively named rxtools activity-launch helper instead, with the same behavior.

In this class, the two click handlers in `initListener` open SelectBindOnAccountActivity and WFWBActivity by calling `c_2.c(this, ...)`. The class name `c_2` and the method `c` are unclear, so a reader cannot tell these are activity launches without looking inside. The same helper is called across many activities, fragments, adapters and dialog utilities. Some calls pass just a context and a class, others add a Bundle. I want every call site to use `RxActivityTool.skipActivity` with the same arguments. I am not wrapping `c_2` in a local helper, because that would keep the opaque name alive.

Here I swap the `c_2` import for `RxActivityTool` and update both calls; the other rxtools imports stay. Before relying on this, I still need to confirm that `skipActivity` has both the context-plus-class overload and the context-plus-class-plus-Bundle overload, and that it starts the activity the same way `c_2.c` does. If it does, tapping each row should still open the same screen, and the Bundle-passing call sites elsewhere should still deliver their extras.